The XML reading loops in our SDT classes, such as the one that reads Id, GUID and AdminUserGUID, put an explicit `(short)` cast on every literal assigned to `readOk`. The casts add noise to every field line and make these many near-identical classes harder to scan and compare. I want the assignments written without the redundant casts, in this class and consistently across the other SDT readers. Parsing behaviour must stay exactly the same.

Inside the loop that runs until the closing tag, the reader sets `readOk` to 0. It then checks each local name ("Id", "GUID", "AdminUserGUID"). On a match it stores the value, sets `readOk` to 1 and advances with `oReader.read()`. Afterward `readOk == 0` decides the unknown-element path. Every one of those assignments wraps a literal in `(short)(...)`. In Java that cast does nothing for a constant 0 or 1. Whether `readOk` is declared short or int, an in-range compile-time constant can be assigned without it, so dropping the cast changes no bytecode-level meaning. I leave `nOutParmCount = (short)(nOutParmCount + 1)` alone. That is an arithmetic expression promoted to int, so its cast is needed if the field is short. It stays as it is, and so does the `readOk == 0` check.

The same pattern sits in the other SDT classes: the GAM external authorization application, apps-to-import, session role, repository create and application SDTs, and probably more. They should all get the same edit so the readers stay uniform. Nothing beyond these assignments needs to change. A test should feed one of these readers XML with all known elements plus an unexpected one. It should confirm the fields are populated as before, `Id` parses through `GXutil.lval`, and the unknown element still takes the `readOk == 0` path.